The root plug-in activity misbehaves in a few failure paths. An unrecognised sub-action in the switch falls through silently, and the activity is left open without a result. The error dialog shows after every data-state task, even when it succeeded. When the phone or power-service transaction code cannot be found, the root commands still run with an invalid code instead of failing cleanly. Unknown requests should end the activity as cancelled, and errors should be reported only on real failures.

In the switch that dispatches on the sub-action, case 2 starts DataStateCheckTask. Any other value breaks out with nothing done, so the activity never calls setResult or finish. I'll add a default branch that sets RESULT_CANCELED and finishes, so the caller always gets an answer. Separately, the onPostExecute that takes a Boolean success calls showActivityError unconditionally. That means a successful run also pops the error. Guarding it with !success fixes this and keeps the existing try/catch around the call.

The transaction-code lookups return the string "ERROR" when nothing matches. For setPreferredNetworkType the code already falls back to the _93 name, but if that also fails it carries on and builds an su command with "ERROR" as the code. The same happens for Tcode2 from TRANSACTION_setPowerSaveMode. I'll check for "ERROR" after the lookups, log it, and return false before touching Runtime. That false then flows into these tasks' own onPostExecute, not the now-guarded one, whose class closes before these lookups. It is not the same onPostExecute, so it still needs a look to see how these tasks report a false result. A test should check three things: an unknown sub-action finishes with RESULT_CANCELED, a successful data task shows no error, and a missing transaction code returns false without running su.